Renaming the file from the options sheet of the library audio and video players follows its own path in each player fragment. It does not use the same item-action flow that the rest of the options sheet, and the library list, are moving to. The rename from the audio player's options sheet should go through the shared item-action handling, so that renaming behaves the same way everywhere in the app.

Today the rename row in the audio player's options sheet calls libraryAudioPlayerFragment.showRenameDialog(bottomSheetDialog) directly. The details, share and delete rows already use SheetItemClickListener with codes 0 to 2. The comment above those rows says rename is meant to go through ItemActionClickListener with code 3 and the position. So the code and its comment disagree. The fragment also keeps a full copy of the dialog and validation logic, and that copy is being taken out of the fragment as part of the same effort.

I will set ItemActionClickListener(3, libraryAudioPlayerFragment, position, bottomSheetDialog) on renameOption and import it from app.audio.adapters. The video side does the same with code 4, so the two codes must stay distinct. Once showRenameDialog is gone, the listener has to find the current item, dismiss the sheet, and open the rename dialog. That probably needs an accessor on the audio fragment like the selectedItem one the video fragment gains; I still need to check this. A test should check two things. First, that tapping rename closes the sheet and opens the dialog prefilled with the playing item's name. Second, that a valid rename updates the item at the passed position.